The rows code refers to leanback widget classes by opaque names such as t_2 for the row header, which makes it hard to read and maintain. This file, and the related row code, should use the real leanback class names so the header code is clear.

In ContentRowsFragment, when the first item of the list matches the given content, the code builds a row header keyed by str with id 0. If the title is non-empty, it sets headerItem.b to the title; an empty or null title keeps the default. The header type is imported and used as t_2, a name that says nothing. Related files use the same kind of names: a0_2 for ListRow, d_2 for ArrayObjectAdapter, o0_2 for Row. They are moving to the real leanback names, and ContentDataRow's constructor now takes a HeaderItem, so this file has to match or it stops compiling.

Here I only need to replace the import and the one construction with HeaderItem. The logic stays as it is. The field write headerItem.b also stays. It is still an unclear name, and renaming it would need a separate check of what the HeaderItem class exposes. This is a type-level change, so a successful build across all the affected files matters most. A check that a non-empty title still replaces the header text, and an empty one does not, would confirm nothing else changed.